In the user centre screen, tapping the profile header at the top of the favourites list, or at the top of the "my answers" list, is treated like tapping a data row and opens a detail screen. Tapping the header of either list should open nothing.

Both item click listeners in SampleTabsWithIcons skip only the footer view: mPullToRefreshView checks view != footer, and AnswerPullToRefreshView checks arg1 != answerFooter. The comment in the first listener says position 0 is the person_main header and that adapter item n sits at position n + 1. A tap on the header therefore reaches the intent-building code, which probably reads the wrong data or runs off the start of the list. The answers listener also stores the position in postion before it builds its intent. Adding position != 0 to each existing footer check is the smallest fix and keeps the n + 1 mapping. Comparing the view against the header object would also work, but the header view may not be held in a field for both lists, and the position rule is already documented.

A test should load both lists until each has 15 rows and more than two children. It should click row 0 of the favourites list, switch with comment_radio, click row 0 of the answers list, and then assert that no activity was started.